Theme values are read through opaque holders such as K6.a_2.a and L6.a_2.d. Nobody can tell which corner radius or spacing the message bar or other screens use. The call sites should reference clearly named dimension and spacing values, with no change to what is drawn.

In the message bar composable, the rounded shape comes from a0.f_2.a(K6.a_2.a), and it is passed to i0.k2.a together with the modifier and the content lambda. The name K6.a_2.a tells a reader nothing about what it holds. The same pattern appears across the codebase. Spacing comes from L6.a_2.d and similar fields, and other corner radii from K6.a_2.b. The fix is to point each call site at named theme values. This one becomes app.theme.Dimensions.messageBarCorner. Sibling screens use app.theme.Spacing and Dimensions.imageCorner.

I am only changing the reference. The surrounding call stays as it is: the flag arithmetic ((dirtyWithView >> 3) & 14) | 12582912, the mask 124 and the content lambda. The new constant has to carry the same value as the old field, or the bar's corners will change shape. I still need to check that every other reader of K6.a_2.a is updated. A screenshot test of the message bar before and after would pin down the radius.